The multicard detail dialog no longer matches the view model and the screens it launches, so the ride flow around it is broken. Travellers picked on the traveller screen are not read correctly from the returned result. A chosen departure stop is stored by the wrong identifier, when the view model now keys stops by didok. Opening the stop search does not preselect the current stop. The progress dialog shown during a ticket resync is not the one that gets dismissed afterwards. I want the dialog to save travellers and stops reliably, identify stops by didok, and preselect a real current stop in the search.

Right now the traveller result callback treats the result as a bundle and calls getSerializable on it directly. The stop result callback reads the stop through getChoosedStopName and getChoosedStopId. The stopState observer saves stop.uuid as the stop's identifier. The view model now has saveStopName(name, didok) with an Int? didok and keeps chosenStopDidok, so an identifier taken from uuid is the wrong one. The transactionState observer calls stateMulticardStatus. The resync path wraps its job with showProgressForJob, but ResyncTicketsCoroutine dismisses fragment.jobDialog, so the dialog that opens and the dialog that closes should be the same one. The search block caller already uses showDialog(job), and I'll do the same here.

For travellers, the launcher's contract (an oddly named RequestType with code 9, unclear beyond that) hands back an activity result. I'll cast it to ActivityResult and read the list through data, then extras, then getSerializable on BundleArgs.TRAVELLER. Every step is null-safe, and I return early on a null. That keeps the existing rule that a null result leaves the saved travellers unchanged, and extends it to a result with no intent or no extra, which would otherwise throw on the cast. For the stop, the result is probably the Stop itself, so I read name and didok from it. The existing guard stays: the stop is saved only when isStopSelectionAvailable is true.

The stopState observer falls back to viewModel.fakeStop when there is no stop, and then launches the stop search. That search intent needs building. I'll write it as an extension on Stop. It opens SearchStopActivity with the departure-stop request type and adds the preselected didok only when stop selection is available and didok is not 0. The fake stop is built with 0 in its first field, which is probably its didok, so it never becomes a preselection. Putting the extension next to the fragment keeps it close to its only caller. For transactionState, I'll call the view model's refreshData instead of stateMulticardStatus. Whether refreshData does what the old call did still needs a look in the view model.

Tests should pin down several cases. A traveller result with no data leaves the saved travellers untouched, and one with a list reaches saveTravellers. A chosen stop is saved by name and didok only when stop selection is available. The fallback fake stop saves an empty name and launches the search without a preselected didok. A real stop with a non-zero didok is passed along when selection is on and left out when it is off. The resync dialog shown at launch is also the one dismissed after loading.